The picture tests still include one that loads picture sources directly: an album, a cached folder, and a missing name. That check no longer fits where the picture-loading code is heading, so it should go. The test class should keep only the behaviour that still holds, the pending request picked from an album, and still compile cleanly.

The test I am dropping, pictureSourcesOfAnAlbumTheCacheAndNothing, builds a PuzzleRef and calls PictureSource.load for three cases. For the album "Beach" it expects 3 pictures, not cached, a width of 60 for picture 2, and "p1.png" as the name of file 1. For "sea" in the cache dir it expects 2 pictures, cached. For "gone" it expects 0 pictures, not cached. That pins the test to the loader's exact surface. Since the loader is probably being reworked alongside this, I would rather delete the test than patch it to a shape that is still moving. Rewriting it against a new entry point is the other option, but that coverage belongs next to whatever replaces the loader, not in this class.

Nothing else here uses PictureSource or PuzzleRef, so both imports go. PendingRequest stays because the remaining test still reads pendingRequest and checks source.album is "Beach" and source.type is 0. I still need to check that File and FileInputStream are used elsewhere in the class, or they will become unused too. The cached-folder and missing-album behaviour should probably be checked in another test, so that losing this one does not silently drop that coverage.